The static field `RoleData.counter` is misnamed. It holds the id of the map or level being played or about to load: it picks the battle for `LoadingScreen.enter(2, …)`, the reward after a win, the follow-up map after a story scene, the briefing chapter and the edge triggers. The name suggests a tally, so every reader has to work out its meaning from the switch cases. I want the field, its uses, the comments that describe it and the tests to call it a map id. Game behaviour must not change at all.

Today `RoleData.counter` is read and written all over the game, always as "which map". The victory screen in `CgScreen` switches on it to choose gold, an item or a count of item 7. After the reward it switches on it again to pick the transition and the next map: map 1 leads to 30 with stage 2, 2 to 31, 4 to 33, and 6 to 36. On the failure screen, replay passes it back to `LoadingScreen.enter(2, …)`. `TeamSetupScreen`, `BattleMenuScreen` and `StageScene` set it just before entering the loader. `MapOverlay.checkEdgeTriggers` switches on it. `GuideScreen` sends any value outside 0..20 to entry 0 for the chapter arrays and maps 26 to entry 21. Nothing counts anything, so the name is simply wrong, and the comments already have to explain "counter 26" or "counter values 11 and up" as stage choices.

The cause is only naming. The values are not in doubt: tutorial battles are 21..26, side battles are `progress + 11`, story maps run into the 30s, and 40 is used from team setup. I will rename the field to `mapId` and leave every literal, comparison and assignment exactly as it is.

I considered two lighter options. One is to keep `counter` and add a getter or a second field named for its meaning. The other is to just comment the declaration. Both leave two names for one piece of global state, or leave the misleading name at every call site. A second field would also risk the two drifting apart, because many places assign it directly right before `LoadingScreen.enter`. A straight rename of the one static field is mechanical, and the compiler checks it. So I will rename it rather than alias it.

Where a comment sits on a line I am touching, I will reword it to say "map id" or "map". This covers the reward tables ("gold amount by map id", "up to 5 at map 20"), the note that the map id and stage must be set before `LoadingScreen.enter` receives the new id, the replay comment, and the guard that hides the reward block for map 26 once `itemFlags[5]` is 1. The same applies in the other classes: the side-battle note in `TeamSetupScreen`, the tutorial range in `BattleMenuScreen`, and the range fallback in `GuideScreen`. The order of statements matters in a few spots and must stay as it is. In the story-scene branches, `mapId` and `stage` are assigned before the loader call, and in the fixed-roster case, `RoleData.chosen` is built before `buildActiveRoles()`.

Beyond the classes named above, the declaration in `RoleData` itself has to change, along with every other reference the compiler flags. I still need to look at whether save or load code in `GameStorage` touches this field. If it writes by position, the rename is harmless to old saves. If anything refers to it by name through reflection or strings, that needs care.

The tests reference the field directly, so they must move too. `BattleTest.toBattle` sets it from `stage`, and `ActivationTest.toActivationGate` sets 30 with stage 2. `StoryMapTest` asserts it equals 0 after the opening script loads level 0. Those tests already cover what matters: the value handed to the loader equals the level that actually loads. Because behaviour must not change, they should pass unchanged apart from the name. If anything, a check that the victory reward for a few ids, such as 0, 1 and 26, still matches the table would guard the reward switch.